On the school notice screen, a failed notice load just closes the progress spinner and shows nothing, so users can't tell what happened. The embedded calendar is also hosted incorrectly for a fragment nested inside another fragment. Show a brief message when loading fails, and host the calendar properly.

In SchoolNoticeFragment, the request's error callback only dismisses `hud` if it is showing and then returns. The user is left looking at an empty list with no hint that anything went wrong. I want a short Toast in that branch saying "Unable to load notices, please try again...". The callback can run after the fragment has been detached, so I guard it with a `getActivity() != null` check rather than calling `requireActivity()`, which would throw. The hud dismissal stays as it is.

The calendar setup builds the CaldroidFragment and commits a replace into `R.id.SchoolNoticetCalendar` through `getFragmentManager()`. That container lives in this fragment's own layout, so the calendar is a child and belongs on `getChildFragmentManager()`. The activity's manager may not find the container, and it won't tie the calendar's lifecycle to this fragment. A test should pin down that a failed load shows the toast while attached and doesn't crash when detached, and that the calendar still appears inside the notice screen.